When a member adds new NEFT bank details from the bank-address icon on the NEFT details screen, the new account should show right away with a "Pending" status. It should not stay hidden or carry an old record's approved status. Members need to see that their submission was received and is still under review.

The NEFT details show screen lists the seeded account with its status. Account number, IFSC and bank name are already checked. The path that matters is adding details through iv_bank_address. The member fills in the name as on the account, the account number and its confirmation, and the IFSC. They pick a cheque image, accept the terms and submit. After that the app should land back on NeftDetailsShowActivity showing the new account number, with tv_status reading "Pending". Probably the save flow today either does not return to the show screen or does not refresh it, or it keeps showing the earlier record's status. I still need to look at the submit handler and how the show screen reloads its data to tell which.

I'd rather fix where the show screen takes its data after a save than special-case the status text. The status should come from what the server returns for the newest record. I'll extend the existing seeded-details test instead of adding a new one. It checks the activity after submit, the account number "112233445566" and the "Pending" status. It also waits for the IFSC lookup and the image upload to finish.